The account and preferences getters have been renamed project-wide to names that follow one consistent scheme. UrlHelper still calls the old names, so it no longer compiles against the account manager. It needs to call the current names so that the request URLs it builds come out the same as before.

UrlHelper builds request URLs from account state. When the location parameter is enabled, it reads a coordinate pair from accountManager and appends longitude and latitude. It appends the abo number when the auth manager has an abo username, and it appends tokenSSO when that value is non-empty. It reads all of this through getLastKnownLocation, getAboNo and getTokenSSO. Those accessors are being renamed across the codebase, to getLastLocationCoordinates, getAboNumber and getTokenSso. LoginHelper and LiveContentFragment are getting the same kind of rename on their preferences calls. The old names will stop resolving here, so this file has to follow the new ones.

I am changing only the names, not the logic. The null check on location, the isEmpty guards and the query parameter keys stay exactly as they are. The location pair is probably still latitude first and longitude second, but I should confirm that against the renamed accessor. I also need to search the project for any other callers of the old names. A test should check that the generated URL still contains the same longitude/latitude, aboNo and tokenSSO parameters for given account values.